Tapping the add button on the home screen opens the edit screen, but the interstitial ad that is meant to be prepared alongside it never loads. Only the request and callback get built. The interstitial should actually be requested, so that a loaded ad ends up available on the activity.

Right now, in HomeEditClickListener's click path, the listener sets playIntent to EditActivity and starts it. It then builds an AdRequest and an ad unit id string and constructs an InterstitialLoadCallback3, but it never hands any of them to the SDK. The callback object is created and dropped, so no load happens and activity.interstitialAd is never filled. The fix is to pass the request, the id and the callback to InterstitialAd.load with the activity as context, which needs the InterstitialAd import. I keep the existing callback class, since it probably already stores the loaded ad on the activity, though that is worth a check. I am not adding any code to show the ad, and the comment should say plainly that the ad is loaded but nothing displays it.

The ad unit id is still the placeholder string, so in practice the load will probably fail until real ids are configured. The failure path of the callback should therefore be harmless. A test should confirm that a click still starts EditActivity and does not throw.